The favorites cache still builds its DataStore keys through the `PreferencesKeys` helper, which newer DataStore preferences releases no longer offer. This blocks the module from compiling against the upgraded library. Move the favorites cache onto the current key API, keeping the existing stored data readable.

Right now `FavoriteCacheImp` creates two keys with `PreferencesKeys.stringKey("favorites")` and `PreferencesKeys.longKey("last_favorite_id")`. That helper object belongs to the older DataStore preferences API. The newer artifact replaces it with top-level factory functions, so the imports no longer resolve. The fix I'm choosing is the direct one: import `stringPreferencesKey` and `longPreferencesKey`, call them with the same names, and drop the `PreferencesKeys` import. A compatibility shim or wrapper would only keep the old style alive for no gain. The search and map-settings caches use the same pattern and are being moved the same way, and any other caller still needs a look.

The main edge case is existing user data. Because the key names stay the same, "favorites" as a string and "last_favorite_id" as a long, stored favorites and the id counter should probably still read back after the upgrade. A test should write through `addFavorite` and read back, and check that a value stored under those names can still be read.